Pulling to refresh the home screen can crash the app or leave the live-now, special, online-course and series sections out of step with their data. Each section's backing list is emptied before new rows arrive, but the screen is not told, so it can still try to show rows that are gone. Separately, a failed recommended-course request whose exception has no message can crash while logging. Refreshing should redraw every section cleanly, and that error path should only log and show the toast.

In the response handlers, mLiveNowsList, mSpecialList, mOnlineCourseList and mSeriesCourseList are cleared in place, and then rows are appended through the matching adapters. The comment in the live-now block says the adapter was built over mLiveNowsList and the click handler reads that list by position, so list and adapter share storage. After the clear and before the append, the list is empty while the adapter still believes it holds the old count. If a layout pass or a touch happens in that window, the adapter may index past the end, and a RecyclerView will probably report an inconsistency. Even without a crash, any append path that only notifies an inserted range starts from a stale count.

The fix is to call notifyDataSetChanged on each adapter right after its list is cleared, so the view sees zero rows before anything is added. I could instead swap in a new list through the adapter, but the click handler and the comment depend on the fragment's list and the adapter's being the same object, so clearing in place and notifying keeps that link. I have not checked whether addData notifies a full or partial change; it probably matters less once the clear is announced.

In onError, Log.e gets e.getLocalizedMessage() directly. That can be null, and Android's logger probably throws on a null message, turning a network error into a crash. Wrapping it in String.valueOf logs "null" instead. A test should refresh twice with fewer rows the second time and tap items in each section, and should call onError with a message-less exception.